The custom ASR provider no longer matches the current shapes of AsrException and AsrResult. It still builds exceptions with a `message` argument and the result with `sourceDurationMillis` and an unnamed null. Bring it in line so the provider compiles and behaves as before.

Today CustomAsrProvider raises AsrException with a named `message` argument. It does this for 401/403 responses and when it wraps an IOException through modelServiceError. The other callers, such as transcriptionText and LocalAsrFailure, now pass the human-readable text as `detail`, and the runner's failure path reads `detail` off the exception. So I pass these strings as `detail`. I keep the same text, "鉴权失败，请检查密钥" and the modelServiceError output, so the user sees the same reason.

AsrResult's fields are `sentences`, `durationMillis` and `logId`, and `logId` now defaults to null. The provider names `sourceDurationMillis` and then passes a bare positional null after it. Kotlin rejects a positional argument that follows a named one unless the positions line up, and that name is wrong anyway. I name both arguments, `durationMillis = audio.durationMillis` and `logId = null`. I could leave `logId` out and rely on the default, but passing it explicitly states that the custom endpoint has no log id.

The status handling stays the same: 401/403 map to Auth, 5xx and 429 map to Server, and any other unsuccessful status that reaches that check maps to Protocol. A test should check that a 401 yields AsrError.Auth with that detail text. It should also check that an IOException yields Network with a non-empty detail, and that a success carries the audio's duration and a null logId.